getLanguage2 reports the process default language instead of the language in the activity's current configuration, so it can disagree with getCountry. The dialog result value is also read across threads without guarantees. Both need fixing so the engine sees the real locale and dialog answers.

Today getLanguage2 reads the configuration locale but then calls getDefault() on it. getDefault() is static, so the instance is ignored and the process default language comes back. A @SuppressWarnings("static-access") and a comment hide this. The sibling method that returns config.locale.getCountry() uses the configuration locale, so the two can disagree. The fix is to call getLanguage() on the configuration locale itself and drop the suppression and comment. The other option, returning Locale.getDefault().getLanguage() explicitly, would keep the mismatch.

dialogResult is written when ShowDialogTask records a result and read elsewhere, probably from another thread. Making it volatile ensures the reader sees the latest write without adding locking. The related outputtext/complete fields and the activity indicator show/hide ordering are handled alongside this. A test should check that getLanguage2 returns the configuration locale's language when it differs from the process default.